Network scanning in the main screen misbehaves in several ways. A scan can hang when a sweep step throws or when the scan was stopped before it began. The mDNS listener keeps waiting after the scan has ended. Some mDNS and NetBIOS names come out garbled. The progress wait can spin past a full bar. Saving a network touches a view from a background thread. Merging networks deletes devices that have no MAC address. The screen also never unregisters its broadcast listener. Scans should always finish, names should be right, and merges should keep distinct devices.

The common thread is that the scan pipeline relies on conditions that do not always hold. The clearest case is arpScanRunning. refreshArpTable sets it to false only at the end of its try block, so any exception in the sweep leaves it true. The stopped-before-start branch never clears it at all. Either way the spin loop near the end of the task waits forever. Moving the reset after the catch covers the exception case, and clearing the flag in the else branch covers the early stop. The comment next to the flag has to describe both paths. Wrapping the whole sweep in finally would also work, but the catch already swallows every Exception, so putting the reset after it is enough.

The mDNS listener has the same kind of problem. Its socket has no timeout, so receive() blocks and scanStopped is read only after a packet arrives. On a quiet network the thread never exits, and the sockets are never released. I want a 10-second SO_TIMEOUT so the loop checks the flag at least that often. When the loop ends, both the local listening socket and the field socket should be closed, with a null check on the field. The class comment needs to say this. The existing catch of IOException around receive should handle the SocketTimeoutException as just another dropped packet, but I should confirm that before relying on it.

Two parsers read the wrong bytes. In the mDNS name walk, a compression pointer advances endByte by two and then goes on reading the next byte as if it were the terminator. A pointer actually ends a name. So I move endByte only onto the pointer's second byte, which stands where the zero terminator would, and break. In the NetBIOS status reply, the name window starts one byte before the name, and the code decodes from offset 0. That includes the leading byte and only drops it when trim() happens to treat it as whitespace. Decoding 15 bytes from offset 1 reads exactly the name, which is text 57 to 71 for the first entry. The comment needs fixing to match.

The progress loop after shutdown() breaks only when progressCount equals the bar's maximum exactly. If the count ever steps past it, the loop keeps sleeping until scanStopped is set. Testing for greater than or equal is the minimal fix. saveNetwork calls textViewNetworkId.setText directly, but NetworkSaveTask runs it on a background thread. I capture the text in a final string and post the call with runOnUiThread, leaving the database work where it is.

When networks are merged, devices already present in the selected network are matched by MAC. Devices found without one all carry "N/A", so any one of them matches every other and gets deleted instead of moved. For those devices I match by address instead: containsIp with both ipToLong and ipWithSuffixToLong(ip, 0), as saveNetwork does. Devices with a real MAC keep the MAC check. RecordIndex now assigns the lowest free suffix within a group, so the suffix-0 lookup should line up with how records are indexed. That deserves a second look. The receiver registered in onCreate is a local variable and is never unregistered. Making it a field and unregistering it in onDestroy before super ends the leak.

Tests should check the following. A refreshArpTable sweep that throws still clears arpScanRunning. A stop before the task starts does not hang. The mDNS listener thread exits within about the timeout once scanStopped is set, even with no traffic. A name that ends in a compression pointer resolves correctly. A NetBIOS reply with a non-space byte before the name yields the bare name. Merging two networks that each have different "N/A" devices moves them instead of deleting them.